In the alarm monitor dialog, rows for alarms that have aged out sometimes linger, or the table display goes out of step with its data. Colour coding can also leak too: after a coloured priority row, a row of another priority keeps the wrong background instead of the table's default colours. Removal should update the table at once, and each row should show its own colours.

Stale alarms are removed by calling removeElementAt(i) on tableData directly. That changes the backing vector but sends no event to the table, so the JTable keeps painting the old row count and rows until some later refresh. Removing through the DefaultTableModel with removeRow(i) updates the data and fires the rows-removed notification in one step. This assumes alarmTable's model is a DefaultTableModel, and probably one built on tableData, which I need to confirm before casting. The loop already breaks right after the removal, so the index shift does not matter.

For the colours, CustomTableCellRenderer reuses one component for every cell. Once it sets a background for a priority, that colour stays on the component. A row of another priority whose case sets no colour then inherits it. Calling setBackground(null) before super lets the default renderer fall back to the table's colours. A test should remove an aged alarm and check that getRowCount drops, and render cells of different priorities in turn to check their backgrounds.